A theme picked in settings (dark, light or follow system) only takes effect during that session. After the app is closed and opened again, it comes up in the default mode and ignores the saved choice. The saved theme should be applied whenever the app starts.

Today the theme preference, stored under "THEME", seems to be applied through AppCompatDelegate.setDefaultNightMode only when the user changes it in the settings screen. Nothing reads it back at launch, so a fresh process starts in the default night mode. The fix is to read the value in FitnessApplication.onCreate, where loader.prefs is already available. "dark" maps to MODE_NIGHT_YES, "light" to MODE_NIGHT_NO, and anything else, including a missing value (defaulting to "system"), maps to MODE_NIGHT_FOLLOW_SYSTEM. I'd rather do this once in the Application than in each activity, because it has to happen before any activity is created. I still need to check that this mapping matches what the settings screen does.

The test in SettingsTest should cover all three values. For each one it writes the value through AdsHelper's editor and resets the default mode to MODE_NIGHT_UNSPECIFIED, so an earlier pass can't leak into the next. It then calls app().onCreate() and checks that the mode is 2, 1 or -1.